The purchase-history popup and the other bottom-sheet popups are typed against an opaque class, `r2.e_2`, instead of the Material `BottomSheetDialog` they actually are. This makes the code hard to read and couples it to an unclear internal name. Every place that creates, shows, hides or dismisses these sheets, including the tests, should refer to the Material bottom-sheet dialog directly.

Today the handler in this file casts the value of `purchaseHistoryActivity.windowLazy` to `e_2`. It does this twice: once to check `isShowing()` so an already open popup is left alone, and again to call `show()` after binding the receipt number and the four contract rows. The name `e_2` is unclear. Elsewhere, `PurchaseHistoryActivity` calls `BottomSheetBehavior.from` on the parent of the sheet content, so this dialog is really a Material bottom sheet. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that. The null-cart guard and the already-showing check keep their behaviour.

A local rename in this file isn't enough, because the cast has to agree with whatever `windowLazy` produces. So the factory that builds the dialog has to construct a `BottomSheetDialog`. The activity's `setContentView`, the click listener's `dismiss` calls, the NFC `retryDialog` `show`/`hide` calls, and the other places that build `e_2` directly (payment, buying and welcome flows) all need the same switch. Otherwise a `ClassCastException` shows up at runtime. The Robolectric test should check that a row click leaves a showing `BottomSheetDialog`. It should also check that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog` after a successful refresh, and that it is not one once a refused request shows the message dialog.